The checkout component binding classes, such as OrderSummaryBinding2 for the order-summary layout, have no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil and cast by hand. Each binding should offer the usual inflate and bind entry points for its own layout, so fragments and custom views can create them directly.

Today OrderSummaryBinding2 is an abstract ViewDataBinding. It holds only a constructor that passes the component and root view to super with zero local bindings and stores orderSummaryView. Nothing ties the class to R.layout.layout_checkout_order_summary_component, so every caller has to know the layout id and cast the result. The other checkout bindings share the same gap: consents, payment, product list, address, coupon and delivery slot. They should all get the same set of entry points so usage is consistent.

I'll follow the shape that data binding normally uses. There are two inflate overloads. One takes a parent and an attachToRoot flag; the other uses a null parent and false. Both go through ViewDataBinding.inflateInternal with the default component. A bind(View) method delegates to the inherited bind with the same layout id and casts the result. I'm not adding the overloads that take an explicit DataBindingComponent, since nothing seems to need them yet. Whether the DataBindingMapper actually resolves this layout id to a concrete implementation still needs a look, because otherwise bind and inflate would fail at runtime. A test should inflate the layout through each overload and check that orderSummaryView is non-null. It should also check that bind on an already-inflated root returns the same type.